The multipart upload code keeps its own table of XML entities for escaping values, which duplicates the one the help/diagnostics parser already has. Escaping should use that single shared table, so the upload and the parser cannot drift apart in which characters and entities they handle.

Right now MultipartUpload holds a private ENTITIES array ordered amp, lt, gt, apos, quot, and looks up each character's index in "&<>'\"". Diagnostics has its own private ENTITIES for the parser, but in a different order: lt, gt, amp, quot, apos. The two tables hold the same five entities, but any later edit to one would quietly leave the other behind. I will drop the upload's copy and loosen Diagnostics.ENTITIES from private to package-private so MultipartUpload can read it. This probably means both classes share a package, which I should confirm. Making it public is not needed.

The lookup string is what has to change. It must become "<>&\"'" so that each index matches the Diagnostics order. A mismatch here would not fail loudly. It would just emit the wrong entity. I will add a comment tying the two orders together. A test should escape a string containing all five characters plus plain text and check the exact output, for example that & becomes &amp; and ' becomes &apos;.